EmptyContinuation is built on types with unclear names (d_2, g_2, h_2 from package ac) where it should use the standard Kotlin coroutine types. It should implement the Kotlin Continuation interface and report the Kotlin empty coroutine context, so it works with Kotlin coroutine code and with neighbouring classes such as ExceptionContext.

Today EmptyContinuation is a singleton behind a private constructor. It implements d_2<Object>, keeps a static emptyContext taken from h_2.e, and returns that from getContext. Per its Javadoc, resumeWith discards its argument. ExceptionContext is moving to implement CoroutineContext, with fold, plus, get and minusKey. If this class still refers to g_2 and d_2, the two sides would disagree on what a context is, and Kotlin coroutine callers could not accept this continuation. So the fix is to implement Continuation<Object>, type the field and the getContext return as CoroutineContext, and take the value from EmptyCoroutineContext.INSTANCE.

I keep the value in one shared static and do not build a new context on each call, so behaviour stays the same. Kotlin's Result parameter erases to Object in Java, so the resumeWith override probably keeps its Object signature, but I still need to check that it compiles. The Javadoc still names h_2.e and needs a look. A test should check that getContext always returns EmptyCoroutineContext.INSTANCE, that INSTANCE is a single shared object, and that resumeWith accepts any value without throwing.